When loading the feedback history list fails, the user gets no feedback at all. The request completes, the loading indicator goes away, and nothing explains why the list is empty. The screen should show the failure message so users know the load failed.

Right now getFeedBacklist in FeedBackHistoryPresenter calls getFeedList on FeedbackService with page, size and saettle, and brackets the request with showLoading and hideLoading. A success goes to mView.gethistory, but the onFailed callback has an empty body. Any network or server error is swallowed, so the view never learns what happened and just sits there. The doc comment only promises the success path, which matches the current behaviour.

I'd rather not add a new method to the view interface. The smallest fix is to call mView.showFailedMessage(e.getMessage()) in onFailed, assuming the view contract already declares that method. That still needs checking, along with whether existing views implement it. The Throwable's message can be null, so showFailedMessage probably needs to handle a null string. I'll also update the doc comment so it describes the failure path. A test should give the presenter a mocked view and a failing service, then check that showFailedMessage receives the error message and that gethistory is never called.